The new-issue list screen (NewStocks) still has leftovers that make it harder to read. Its response handler tests for a bare magic request id, -1369, instead of a named value, and the other trade screens do the same. The class comment mentions names the screen and its table used to have. One local variable has a vague name, and the touch handler adds a zero offset that does nothing. I want the code cleaned up so it reads plainly, with behaviour left exactly as it is today.

Right now handleResponse in NewStocks ignores any response whose request id is -1369. It shows a "连接失败" toast when there are no items, and otherwise fills cellValues from the result, turning null fields into empty strings. The -1369 literal means the same thing in HistoryQuiry and NewStockPurch. Writing it as a bare number in each place hides that it is one reply kind. So I'll compare against TICK_REPLY, which those screens use too. A shared named value beats a new local constant in each class, because it keeps all the screens consistent. I still need to check that TICK_REPLY is reachable from WindowsManager or wherever NewStocks resolves it, and that it really equals -1369, so the silent-drop branch keeps doing the same thing.

There are also a few small local cleanups. sReturn becomes value, which is the name HistoryQuiry's detail builder gets too. In the touch handler, xScal is always 0, so adding it to event.getX() is a no-op and can go. The javadoc should describe what the screen is now, not the names it replaced (NewShareEntrust, TradeTableView).

None of this should change behaviour. The null-to-empty mapping stays, recordCount still comes from "1289", and x and y come out the same. A test should check three things. A TICK_REPLY response leaves the table untouched and shows no toast. A response with null items still shows the failure toast. Missing cells still read as "" rather than null.